In the arrived-attendance fragment, the field that holds the "move to not arrived" button is called tvMoveArrived, though the view it binds (tv_move_noarrive) moves students the other way. The name reads as the opposite action, and the not-arrived fragments have a real tvMoveArrived. The field should be named for what the button does, to avoid confusion.

In ArrarvedFragment the field tvMoveArrived is bound in onViewCreated to R.id.tv_move_noarrive, and a click listener is set on it alongside tvConfirmSchool. This fragment lists students who have already arrived, so the button moves them to "not arrived". The not-arrived fragments also have a field called tvMoveArrived, bound to tv_move_arrived, which does the reverse. Having the same name for opposite actions makes it easy to misread onClick handling or copy code into the wrong place. I'm renaming the field to tvMoveNoArrived at its declaration, its findViewById assignment and its setOnClickListener call. I'm leaving the layout id alone, so the view binding itself does not change.

ArrarvedFragment2 copies this pattern and needs the same rename. In the not-arrived fragments the field called tvConfirmSchool actually binds tv_confirm_family, so I'll rename it to tvNoticeFamily there. Any other references to the old names, such as onClick branches comparing view ids or fields, probably still need a look so the code compiles. Behaviour doesn't change, so a build plus a click-through of both buttons is enough to check it.